The voice message row in chat still uses the old emoji text view and reaches the application instance through the `companion` accessor. The text and image message items, the storage path helper and other chat code now use the shared custom text view and the plain static `MyApplication.getInstance()`. The voice item should match them so the chat module builds and behaves the same everywhere. The voice bubble, its duration text and the "voice" summary in the conversation list should look and work exactly as before.

Today `bindView` returns early for revoked rows. Otherwise it builds a horizontal `LinearLayout`, an `ImageView` whose background is the self or friend voice animation drawable cast to `AnimationDrawable`, and an `EmojiTextView` for the label. The label has text size 16, right or left gravity depending on `isSelf()`, and a skin-resolved color. Each of those views is built from `MyApplication.companion.getInstance()`. The summary method returns the revoke text for revoked messages and otherwise looks up `R.string.summary_voice` through the same accessor. The sibling items and `StoragePaths` are moving to `MyApplication.getInstance()` and the shared `CustomTextView`. If this file keeps the old forms it probably stops compiling or drifts from the rest of the chat code.

The fix is a like-for-like swap. I change the import, construct `CustomTextView` where `EmojiTextView` was, and replace the four `companion` lookups in this file. Adapting the old emoji view or adding a wrapper would only keep two text widgets alive. I keep every setter call as it is. I still need to confirm that `CustomTextView` accepts the same text size, gravity and color calls and renders emoji the way the old view did. `CustomMessage` still calls `MyApplication.Companion.getInstance()`, so that accessor needs a separate look before anyone assumes it is gone.

A test should check three things. A non-revoked voice row still shows the animated icon and a label with the expected color and alignment for both sides. The summary returns the `summary_voice` string for normal messages and the revoke text for revoked ones. Revoked rows still bind only the notice.